The wallpaper color-filter step depends on color helpers that live in the unrelated color-broadcast and fonts packages. The wallpaper view model should stand on its own, using standard Android color utilities like the image loader does. Picking a filter color must still give a fully opaque color and store the chosen hex string unchanged.

Right now selectImageColorFilter parses the hex through BroadcastSender.parseColor and forces full opacity with ColorMath.withAlpha(…, 0xFF). Those helpers belong to other features, so the wallpaper code is tied to them for two trivial operations. The image loader is moving to Color.parseColor plus ColorUtils.setAlphaComponent, and I'll do the same here. That keeps alpha at 0xFF and drops the two foreign imports. One caveat: Color.parseColor throws on a malformed string. I still need to check whether BroadcastSender.parseColor behaved differently, for example with a fallback, because callers that pass odd hex values could start failing.

The state update also needs to follow the sibling emoji handlers. Those now call data.copy with every WallpaperData field passed by position. I'll match that, putting the new bitmaps first and hex in the color slot, and passing every other field straight through from data. Passing by position is fragile, so I'll check the order against the WallpaperData constructor. A test should pin down three things: the stored color is the raw hex string, not the filtered value; the filter color is fully opaque; and position, type, emojis, path, alpha and the remaining fields come through unchanged.